The VIP privilege screen reaches the event bus through short, unclear names (`c_2`, `m`, `c().l(...)`) instead of the library's documented `EventBus`/`@Subscribe` API. Posting and subscribing should read as standard EventBus calls, so the screen builds against the regular library and stays maintainable.

Right now VipPrivilegeActivity imports `org.greenrobot.eventbus.c_2` and `m`. It posts the `EventGotoPage` ("科目二") with `c_2.c().l(gotoPage)` before starting MainActivity. It marks `setVip(SetVip)` with `@m(threadMode = ThreadMode.MAIN)`. These names are not EventBus's public API, and nobody reading the code can tell that they mean "get default bus", "post" and "subscribe". LoginActivity, RandomSelectAct and SelectionDetailFragment do the same thing, so I'm fixing the whole set together rather than adding a wrapper around the odd names.

The fix swaps in `EventBus.getDefault().post(...)` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The post still happens before `startActivity`, so delivery order stays the same. `setVip` only fires if this activity is registered on the bus. Where that registration happens still needs a look, since any register call written in the old form must change too.

A test should check two things:
- a posted `SetVip` reaches `setVip` on the main thread;
- the "科目二" goto event is delivered before MainActivity starts.